The new-device flow has no test covering the rename dialog's validation. A user can clear the name or type one longer than the mesh allows, and nothing confirms that such a name is refused while the server keeps the device's existing name. A test for this is wanted. The shared add-a-light helper also needs to behave the same no matter which test runs first in the JVM, and it should only return once the new node is fully set up.

Right now addNewLight taps "新增设备", opens NewDevAtv, taps the add button and picks NEW_MAC from the scan list. It then waits until both a mesh node and a server device row exist. I want to reuse it for a rename test, and that exposes two weaknesses. First, it assumes the server has no row for NEW_MAC, which matches the data file. But an earlier test in the same JVM may already have saved that device, and then the row check passes immediately because of stale data. So before tapping anything, I look up deviceRow(NEW_MAC) and, if it exists, remove it from SmartUser.cloud.store() by its id. Second, node and row existing is probably not the end of provisioning. I also wait until the node's first unit has a non-empty groupList, so the device is settled before a later step edits it.

The new test adds the light, opens the edit-name icon on the "New light" row, and tries two bad names. The first is an empty string. The second is eleven CJK characters, which at three bytes each in UTF-8 goes past the mesh's 30 bytes. After each try it taps the sure button. The dialog's edtName field must still be showing. Then I give any stray server call a moment by waiting 1500 ms on a condition that never becomes true. After that, the server row's deviceName must still be "New light".

Asserting only that the dialog stayed open would miss a save that went through anyway, so checking the server row matters. The wait is deliberately long enough for a network round-trip to land. assertTrue needs importing.